The login screen tests launch several activities in one test and leave each one running. Earlier screens and their compositions stay alive while later ones start, so one test's screens can interfere with another. Each screen should be taken down before the next one starts.

In LoginScreenTest, the stored-login test launches a first screen, calls login("alice", "secret"), and then calls Screen.resetSession() and launches a restored screen. The SSO test also leaves `screen` running when it cold-starts with the loginToken deep link. None of these activities is ever destroyed. They keep their compositions, and probably their observers on MatrixSession.instance, while the next activity runs. That is not a real "new process", and a stale screen could react to session changes meant for a later one.

I am giving Screen a close() that drives the controller through pause, stop and destroy and then waits for idle. Each test closes a screen before the next launch. Tearing down in an @After hook would come too late, because the overlap happens inside the test. I keep the result of login in a local variable so I can close it. The tests should show that restore and cold start still reach "[logout]" with only one live activity. Other tests that launch several screens probably need the same treatment.